The home screen takes on two jobs that do not belong to it. It sets up the app-wide view model itself before the base activity runs. It also opts out of the base activity's standard navigation-bar inset handling. Because of that, it behaves differently from every other screen. The home screen should simply follow the base activity's defaults, with app-wide state owned elsewhere, so its setup stays consistent and predictable.

Right now HomeActivity.onCreate calls AppViewModel.install with the application, when the application is a ViewModelStoreOwner, and otherwise with the activity itself. It does this before super.onCreate. It also overrides fitNavigationBar to false, because its comment says the bottom bar draws over the pages. Both make this screen a special case. The install call is the more fragile one: when the application is not a store owner, the "app-wide" model quietly ends up scoped to this activity and dies with it. I am dropping the install call along with its ViewModelStoreOwner and AppViewModel imports. I am also dropping the fitNavigationBar override, so BaseActivity's default applies.

Before this lands I need to confirm a few things. The AppViewModel install probably has to happen at application startup or some other central point, and I have to check that it really does. Otherwise the home pages' reads of countries, flags and popup config would hit an uninstalled model. With the inset override gone, the base activity may now pad for the navigation bar under the bottom bar. I need to check that layout on devices with gesture and button navigation. A test should launch HomeActivity fresh and after process restore, and verify that the app-wide model is available and that tab restoration via KEY_CURRENT_TAB still works.